The static equalizer wrappers in this class still call the old effects manager for every band, level, session and on/off request. All audio effect control is moving to a new effects layer, in which the equalizer keeps its band levels even while the platform effect is released. These wrappers need to go through that layer, with their current behaviour unchanged, so that callers see one consistent equalizer state. The old manager can then be retired.

Each public static method here is a thin pass-through. It writes out effects.AudioEffectManager.getInstance() in full and forwards the call: getBandFreq for formatFrequency, getNumBands, getBandLevel, setBandLevel, setBandLevels and setEqualizerEnabled. Two methods have odd semantics that I am not touching. getCurrentPreset returns the session id, and EffectStore uses that value as its table type. resetBands only disables the equalizer and leaves the levels alone. I only change where the calls go. Each one should point at the new audio.effects.AudioEffectHelper singleton. The sibling controls ToggleControls, LevelControls, PlaybackControls and the bass-boost AudioEffectHelper in app.audio.control need the same change for reverb, virtualizer, loudness and bass boost.

I keep the fully qualified name and do not add an import. The app.audio.control package already has its own class named AudioEffectHelper, so importing the new helper would clash with that simple name in the sibling file. Writing the name out in full everywhere keeps all the wrappers the same. I could make the old manager delegate to the new helper instead, but that keeps two entry points alive. Retargeting the callers lets the old manager go once a search confirms nothing else references it.

The new helper has to expose every method called here, with the same signatures. It probably backs the equalizer with the new Equalizer wrapper. That wrapper reports frequencies in Hz, which formatFrequency relies on. Before creation it falls back to five default bands, and it indexes with a modulo. Tests should pin these points down. getBandCount and formatFrequency should give sensible values before any session exists. A level set with setBandLevel should read back unchanged while the equalizer is disabled. Turning the equalizer off and on again should keep the stored levels.